The conversation runnables cast each entry of the manager's visibilityListeners to ConversationVisibilityListener before calling onVisibilityChanged. The cast is noise and hides the fact that the list's element type isn't expressed. The listener list should be properly typed so callers invoke listeners directly, with no casts.

Right now ConversationPostLoadRunnable loops over loader.manager.visibilityListeners and casts every element to ConversationVisibilityListener before calling onVisibilityChanged(false). ConversationApplyRunnable does the same with onVisibilityChanged(true) when refresh is set. The casts point to the field probably being a raw or loosely typed list. That weakens compile-time checking: if anything else ever goes into the list, it fails only at runtime with a ClassCastException.

I'd rather fix the root, so the manager's field gets declared as a list of ConversationVisibilityListener. Then both call sites drop the cast and the now-unused import. I'll still need to check the manager and every place that adds to the list so they all compile against the typed field. Behaviour shouldn't change: the same listeners get the same boolean in index order, and the size guards stay as they are. A test should check that after a load each registered listener gets false, and after a refreshing apply each gets true.